When a trip is planned and the suggested route appears on the map, each leg should be drawn as exactly one line. Right now the map piles up several copies of the same leg, which clutters the overlays and wastes drawing work.

In WidgetUtils, both route-drawing paths build polylines inside a loop over indices. One loops over encodedPolylineString.indices, which for a string means once per character. The other loops over decodedPath.indices. Each pass creates a new osmdroid Polyline for the leg and adds it to decodedPolylines, and the list then goes onto mMapOSM.overlays in one addAll. The loop body probably ignores the element it indexes and uses the whole leg each time. If so, one leg becomes many identical stacked polylines, not one.

I want to keep the per-polyline try/catch and the single addAll after the loop, so I am not restructuring it. I will make each loop run exactly once over the whole leg by iterating listOf(encodedPolylineString) and listOf(decodedPath). I also need to update the comments that still describe many polylines. The test should plan a route, wait until a Polyline shows up in the MapView overlays, then check that no two polylines share the same actualPoints.